The ad-error log's data holder has field names that do not fit what it stores. The ad id sits in "message", the error code in "count", the error message in "time", and the time-zone date in "source". Every caller has to remember this mapping, and comments exist only to explain it. That makes the log easy to write wrongly and hard to read in the debug console. The fields should be named for what they hold. Stored columns and on-screen content should stay the same.

Right now the ad-error mapper writes getMessage into ad_id, getCount into error_code, getTime into error_message and getSource into time_zone_date. fromCursor reverses this with the matching setters. Only getDate and received_date line up by name. The round trip works, but only because both methods share the same odd pairing. The doc comment even uses "getMessage to ad_id" as its example of a pair that must change together.

I could leave the holder alone and just rename the columns, or add aliases. Renaming the fields in ErrorEntry to adId, errorCode, errorMessage and time fixes the problem at its source and needs no schema migration, so I'm doing that. The mapper then pairs each getter with the column of the same meaning, in both toContentValues and fromCursor. The column names do not change, so rows already stored still read back into the same meaning. errorCode is still an int and still defaults to 0 when unset, as in sendMessage.

The callers of the old accessors have to move along with this. ConsoleLauncher's send methods now set adId, errorCode and errorMessage directly, and AdErrorAdapter builds its lines from the new getters. Anything else that calls getMessage, getCount or getSource on ErrorEntry will stop compiling, so a project-wide search is needed. A test should write an entry and read it back through AdErrorLogDao, checking the ad id, the error code and the error message. The existing AdsTest check does this once it uses the new getters.